MainActivity talks to the Flutter side through types and methods with unclear short names: g_2, g_2.d_2, g_2.b_2, the callbacks k and n, a sink method a, and accessors like c() and x().k().o(). Nobody can tell from reading it that this is an event channel with listen and cancel hooks, and it does not line up with the stream handler API that Flutter embedding code is normally written against. I want the activity to use Flutter's standard event channel API, with the usual listen, cancel and send names, so that callers and tests use those same names. Push behaviour must not change.

Today MainActivity implements g_2.d_2. It holds a g_2 channel and a g_2.b_2 sink. In onCreate it builds the channel from x().k().o() and registers itself with d(this). The method k(arguments, events) lower-cases Build.BRAND and registers the matching vendor SDK. It also runs AppInitializer.init on every call and sends any pending payload. The method n(arguments) only nulls eventSink. Tokens go out through eventSink.a with a "cid:" prefix, and payloads go out through eventSink.a unprefixed, inside a try/catch that swallows errors. The Xiaomi branch also calls MainActivity.this.c() to get a context for e_2.q.

The logic is fine. The problem is that every touchpoint with Flutter goes through these unclear names, so the code does not read as an EventChannel.StreamHandler with onListen and onCancel. The class comments already have to explain "set true in k" and "once n has run" to make sense of it. I want the class to state what it is by implementing EventChannel.StreamHandler directly. I also want messaging to go through BinaryMessenger, obtained from getFlutterEngine().getDartExecutor().getBinaryMessenger(). The handler gets attached with setStreamHandler, and sends go through EventSink.success.

I could keep the short-named interfaces and add a thin adapter with readable names on top. That would leave two vocabularies for one concept and keep the unclear types in the activity's signature. Mapping straight onto the framework types is smaller. It also means the sh.g_2 import can go. So k becomes onListen, n becomes onCancel, a becomes success, and c() becomes getContext(). I will leave the Xiaomi-specific e_2.q, hg.a_2 and the inner a(int state) callback alone. They belong to the vendor side and are a separate question.

Behaviour must stay exactly as it is. Tokens keep the "cid:" prefix and are dropped, not queued, when the sink is null. Payloads stay unprefixed, and a sink exception is still swallowed before the log line. Per the doc comment, listening is set true in onListen and never cleared, and onCancel still only clears the sink. That means sends after a cancel only log a failure, and I am not changing that here. A payload that arrives in onCreate before any listener still stays in the field and is sent later from onListen. Repeated onListen calls still repeat both the brand registration and AppInitializer.init. I will update the comments that mention k and n so they name the new methods.

Anything that called k or n by name has to follow. The test that drove cancellation through screen.n(null) now calls screen.onCancel(null). I still need to search the project for other direct calls, and for code that casts the activity to the old handler type or reads eventChannel or eventSink by their old types. Those public fields change type to EventChannel and EventChannel.EventSink. Requiring a non-null getFlutterEngine() keeps the same fail-fast behaviour that requireNonNull gave before.

The test should pin the observable stream. After listening, the sink receives cid-prefixed tokens and payloads in arrival order, with tokens carrying "cid:" and payloads unprefixed. After onCancel, further notification clicks, message data and new intents with a payload must not reach Flutter. A payload delivered in the launching intent before any listener should arrive once the listener attaches.